Build-variant settings are split across two utility classes, AppConfig and AppConfig2. AppConfig's debug flag depends on AppConfig2, and callers reach into both. The variant branding, app key, environment and enabled check should be reachable through AppConfig alone, so the login screen, updater and base activity use one place. Branding and behaviour must stay the same.

Right now LoginActivity imports AppConfig2 and, when AppConfig2.isEnabled() is true, sets the start page image, the logo image and the logo text from AppConfig2's getters. AppConfig.debug is already read from AppConfig, but its value is computed as the inverse of AppConfig2.isEnabled(). So configuration is split across two classes that depend on each other. I'm moving isEnabled, getStartPageImage, getLogoImage, getLogoTextRes, getAppKey and getEnvironment into AppConfig, keeping their current return values. debug is then computed from AppConfig's own isEnabled. I could leave AppConfig2 as a thin delegate, but that keeps two names for the same thing, so I'd rather update every caller.

In LoginActivity this means dropping the AppConfig2 import and pointing the enabled check and the three branding calls at AppConfig. AppUpdater.parseUpdateUrl and BaseActivity.getRegionPep need the same switch. Any other remaining AppConfig2 references elsewhere still need a search. One point needs care: debug is a static final set from isEnabled during class initialisation, so isEnabled must not depend on state that isn't ready yet. A test should check that the login screen still shows the same variant start image, logo and text, and that debug is still false while isEnabled returns true.